The favorites screen's reset actions only work when the dispatcher's target is a FavoritePreviewItemsFragment, and they assume that fragment's data is a FavoriteData. Resetting the adapter or rebuilding the board from another favorites fragment fails at the cast. Both resets should work for any favorites fragment, so every favorites view can return to its initial mode and reload its categories.

Right now resetAdapter and resetBoard in GenericDispatcher take the RefHolder's target and cast it to FavoritePreviewItemsFragment. They then use only its adapter, favoriteData, context and themeId fields. resetAdapter sets the adapter back to mode 1. resetBoard builds a CourseProgressStore from context and themeId, loads categories using favoriteData's height and label, and passes the result to replaceEntries. None of this is specific to the preview fragment. The problem is the hard cast, which fails for any other favorites fragment that reuses the dispatcher. I plan to cast to FavoriteBaseFragment instead and type favoriteData as PatternScan. That probably means those fields, or at least their declarations, have to live on the base class, with favoriteData typed as the more general PatternScan. I still need to check that PatternScan exposes label, height and replaceEntries, and that FavoriteData extends it or can be replaced by it.

A cheaper alternative is an instanceof branch per fragment type, but every new fragment would add another branch. Moving the shared state to the base class is cleaner. The null checks on adapter and favoriteData stay as they are, so fragments without data are still skipped. Other code that reads favoriteData as FavoriteData needs a look. Tests should check that both resets work when the target is a non-preview subclass: the adapter goes back to mode 1, and categories load with the current label and height.